On the upload screen, the submit button stays enabled and fully opaque after the user deletes photos, even when no images are left. A submit can then be tapped with nothing attached. The button should dim and disable itself whenever the form stops being submittable.

CommitButtonIsCanClick checks the phone field, identifier and imagePathList, and returns false when any of them is empty. The delete handler on a thumbnail removes the path from imagePathList and removes the view from lltPic. It then updates ivAdd visibility and the counter, but it never re-checks the commit button. So once the last picture is removed, tvCommit keeps whatever enabled state it had. I'll call CommitButtonIsCanClick right after the removal and, if it fails, set the alpha to 0.3 and make tvCommit unclickable. That matches the disabled look used elsewhere, probably. Removing an image can only make the form less valid, so only the disable branch is needed here.

While in CommitButtonIsCanClick, I'll also guard identifier against null before txtIsEmpty, since it may not be set yet when this runs. A test should remove every image after the form was valid and expect tvCommit disabled. It should also check that removing one image of several leaves the button enabled.